Packed sprite data stores some sizes and offsets as two-byte values, and these come out wrong whenever the low byte is above 127. A composite built from a 200-wide region placed at offsets like (200, 130) reports the wrong width and height. I want such values read as their true unsigned amounts, so that large sprites lay out and measure correctly.

The sprite reader probably builds each wide value from a high byte and a low byte. Java bytes are signed, so if the low byte is not masked, any low byte of 128 or more is sign-extended and pulls the result negative or too small. A width of 200 or an offset of 130 fits in one byte but has its top bit set, so it is the simplest case that shows the fault. Offsets below 128 decode correctly, which is probably why the existing tests did not catch it. The fix I have in mind is to treat the low byte as unsigned when the reader combines the two halves. That corrects every value at once and is better than adjusting particular fields or values one at a time.

I still need to check whether other two-byte fields in the reader combine their bytes the same way, because they would have the same fault. The test builds a stream by hand with one region of 200 by 3. It then adds one composite that places that region twice, at (0, 0) and at (200, 130). It should pin the composite's size at 400 wide and 133 high. Either bound comes out wrong if the low byte of 200 or 130 is sign-extended.